The voice operation activity response class in the protocol package does not compile. It imports the protobuf runtime from a package that is not where this project's runtime lives. It also refers to builder types that do not exist: a nested `PromptBuilder` on the prompt model, and a malformed `Builder` type for the activity field. The same breakage runs through the other generated response and push classes.

I want this class to build against the runtime the project actually ships, so that responses carrying a prompt and an activity can be parsed and merged again.

Today the parsing constructor reads tag 10 (field 1, prompt) and tag 26 (field 3, activity). When the matching bit in `bitField0_` is already set, it takes the existing value's `toBuilder()` so that a repeated occurrence is merged rather than replaced. The declared builder types are wrong in both places. `LZModelsPtlbuf$Prompt.PromptBuilder` is not a real nested type, and the activity builder is spelled as a package path inside a class name. The imports of `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` point at `com.google.protobuf`, but the runtime classes in this project live under `e.j.d`. Nothing here links as written.

The fix is to point the imports at `e.j.d` and declare the builders as `LZModelsPtlbuf$Prompt.Builder` and `LZModelsPtlbuf$voiceOperationActivity.Builder`. The merge logic itself stays the same. The activity merge path calls `newBuilder(activity_)`, then the merge call `a(otherActivity)`, then `buildPartial()`, and assigns the result to `activity_`. `buildPartial` probably returns a general message type, so I cast it to `LZModelsPtlbuf$voiceOperationActivity`. I prefer the cast to rewriting the call chain around a differently typed builder, because it keeps the merge rule intact. That rule merges only when bit 4 is set and `activity_` is not the default instance, and otherwise takes the other message as is.

The same import swap and `Prompt.Builder` correction are needed in the other protocol classes. One of them also needs `LZModelsPtlbuf$myLive.Builder` for its myLive field. Tests should check four things: a payload with field 1 twice merges both prompts, a payload with field 3 twice merges the activities, merging into a default-instance activity simply adopts the incoming one, and a serialize/parse round trip preserves both fields.